The status-completion screen's data binding no longer lines up with its view model. The view model's getters for the five text fields and the two type values now have names that describe what they hold: a title, a company name, a person's name, a hint, a tip, the current type and the company kind. The binding still calls the old generic names, so the screen cannot build. Bring the binding in line with the view model. The screen must behave exactly as it does today: the same fields show the same data, the two edit fields write back to the same places, and the layout shows or hides on the same rule.

Today the binding reads everything through generic accessors on CompleteStatusViewModel. In executeBindings it registers getRegisterText, getFirstText, getStatusHint, getStatusText and getSecondText under registration slots 0 to 4. Each one is guarded by its own dirty mask: 0xa1L, 0xa2L, 0xa4L, 0xa8L and 0xb0L. It also reads getCurrentType and getRequiredType to decide the layout's visibility. There are two inverse listeners, one for firstEdit and one for secondEdit. Each takes the edited text and pushes it back into getFirstText or getSecondText, but only when both the view model and that LiveData are non-null.

The view model's accessors have been renamed so they say what they carry. getRegisterText becomes getTitleLiveData, getFirstText becomes getCompanyNameLiveData and getSecondText becomes getNameLiveData. getStatusHint becomes getHintLiveData and getStatusText becomes getTipLiveData. On the int side, getCurrentType becomes getCurrentTypeKind and getRequiredType becomes getCompanyKind. The binding still calls the old names, and that is the whole cause of the breakage. Nothing about the data flow is wrong.

I will only retarget the calls. I keep the local variable names, the registration indices, the mask values and the 0x100L/0x200L match and differ bits exactly as they are. Renaming the locals such as viewModelFirstText or firstData would be tidier, but it adds churn without changing behaviour. Keeping the old getters as aliases on the view model would leave two names for one thing, and the rename exists to remove that ambiguity. I will also update the comments above each onChange and the flag-mapping block, so they name the getters that are really called. If that mapping drifted from the code, anyone debugging a missed update would be misled.

The pairing needs care. The inverse listener for firstEdit and the forward binding under mask 0xa2L must both use getCompanyNameLiveData. The secondEdit listener and mask 0xb0L must both use getNameLiveData. If one side used a different getter from the other, two-way binding would write into a LiveData the view does not observe, and edits would silently vanish or land in the wrong field. The null rules stay as they are. With no view model, both listeners drop the edit. Registration receives null, which releases the old observer. Both type values stay 0, so the layout is shown. I should check that getCurrentTypeKind and getCompanyKind still return plain ints, so the existing comparison keeps its meaning.

The layout expressions behind this binding probably still refer to the old property names, so I need to look at them. I should also search for any other caller of the old getters. The same clean-up touches other screens as well, such as the address activity's observable handling and view references. That work does not affect this binding's logic.

A test should bind a view model, post a value to each of the five LiveData objects, and check that the matching views show them. It should then type into firstEdit and secondEdit and assert that the company name and name LiveData receive the text. It should bind a null view model and confirm nothing crashes and the layout stays visible. Finally it should set the current type kind equal to, and then different from, the company kind and check the visibility outcome in each case.